The contest and challenge model classes, including ContestDetailInformation, check their required constructor arguments and compare fields in equals through a helper class whose name and one-letter methods are unclear. A reader cannot tell what a null check does or how two fields are judged equal without digging into that helper. I want these classes to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality instead, with the same parameter names reported and the same equality results. Then the models read plainly and stop depending on an opaque utility.

Right now ContestDetailInformation imports p4.c_2. Its constructor calls c_2.h on id, name, startDate, timezone, trackId and invitationMail, passing each parameter's name as a string. Its equals compares the primitive fields with != and routes every reference field through c_2.d, from id through trackerConnectionId. From how they are used, h is probably a non-null parameter guard and d is probably a null-tolerant equality test. The names tell a reader none of that, and the same pattern repeats in ContestListItem, ContestWayPoint, ChallengeListItem and probably more model classes.

Kotlin's runtime already ships these operations under names that explain themselves. Intrinsics.checkNotNullParameter takes the value and the parameter name and fails with that name in the message. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I prefer switching to them over renaming or wrapping c_2. A wrapper would keep a private utility alive for no gain, and the Kotlin helpers carry the exact semantics these data-holder classes want. The conversion stays mechanical: swap the import, change h to checkNotNullParameter and d to areEqual, and leave the string arguments and field order alone. Every label in ContestDetailInformation already matches its parameter name, so the messages stay as they are. In ContestListItem, contestId is checked under the label "id", and a comment there says that matches toString, so I keep that label rather than "correcting" it.

There are edge cases to watch. Optional fields such as userJoinedWithParticipantId, mediaBundleName, mediaItem, setTrackerTimestamp and trackerConnectionId can be null, and areEqual has to keep two nulls equal so equals stays consistent with hashCode, which hashes null as 0. setTrackerTimestamp is a boxed Long, and areEqual compares it by value, not by reference. ContestWayPoint passes primitive doubles for lat and lng. I need to confirm those calls compile against the available areEqual overloads, and check how NaN and negative zero compare compared with before.

I also have to make sure the Kotlin standard library is a dependency of this module, since the classes now import kotlin.jvm.internal directly. Then I need to search the project for every remaining p4.c_2 import and convert those callers the same way. Removing c_2 itself has to wait until nothing else uses it.

Tests should cover three things. Passing null for each required constructor argument of ContestDetailInformation should fail, and the message should carry that argument's name. ContestListItem should still report "id" for contestId. Two instances built from identical values, including nulls in the optional fields, should be equal and hash the same. Changing any single reference field should make them unequal. For ContestWayPoint, tests should pin down equality on matching and differing coordinates.